Our activities bind views and wire click handlers with ids taken from R.id, but view ids are now meant to be referenced through the nested R.ViewIds holder. MemberDetailActivity and the other swipe-back activities still use the old form in their field bindings, click annotations and switch labels. They should reference every view id through R.ViewIds, with the same id names, so the module builds cleanly. Each screen must keep binding the same views and reacting to the same clicks: back, edit, go-to-web and go-shop on the member detail screen.

Right now MemberDetailActivity takes every view id from R.id. It uses them in three places: the @BindView annotations on its fields, from imgBack through tvGotoweb; the array in @OnClick on onViewClicked, which covers img_back, member_detail_edit, tv_goShop and tv_gotoweb; and the case labels of the switch on view.getId(). All three positions need compile-time constants. An annotation value has to be a constant expression, and so does a switch case label. So whatever holder the ids come from has to supply real constants, not just readable values.

The project wants view ids referenced through R.ViewIds, and these activities have not caught up. The fix is mechanical. Each R.id.x becomes R.ViewIds.x with the same name. Types, field names and control flow stay as they are. I am keeping the names exactly as they are, odd spellings included (member_detail_brithday, member_detail_adress, member_detail_monery). They probably mirror the layout ids, and "correcting" them would point at ids that do not exist.

One alternative the code itself suggests is PushSwitchSettingActivity's style, where view.getId() is compared in an if chain instead of a switch. That would ease the case-label constraint for MemberDetailActivity. It would not help the annotations, though, which need constants either way. It would also turn a one-for-one reference swap into a behaviour-shaped rewrite of a four-branch handler. I will leave the switch in place and only change where the ids come from. The if comparison in PushSwitchSettingActivity gets the same treatment, so the two forms keep matching.

There are a few edge cases. tv_goShop appears only in the click handler, with no bound field, so it is easy to miss; it must move in both the @OnClick array and its case label. Otherwise the annotation and the switch would disagree, or the build would break. If two names ever resolved to the same value under R.ViewIds, the switch would fail to compile on a duplicate label. That is a useful tripwire, not something to work around. A half-converted file is risky too: mixing R.id and R.ViewIds references to the same view only works if both give identical values. The safest course is to convert every reference in the file, and that includes any other R.id uses further down that still need a look.

The same pattern runs through many other activities: StoreDetailActivity, ChronicHealthTrendActivity, DemoListActivity, PushSwitchSettingActivity, MemberRecordActivity, MemberTaskActivity, InviteReportTaskActivity, CalendarSelectActivity and ChronicRecordDetailActivity. All of them bind index_app_name, and all bind or click img_back. Those need the same swap in their @BindView and @OnClick annotations, so I am doing them together rather than leaving the module in a mixed state. Any other screens, adapters or fragments that still reference R.id for views probably need a sweep as well.

For verification, the first check is that the module compiles, since annotation values and case labels get checked at build time. Past that, a test should open the member detail screen and confirm the bound views are non-null once binding runs. It should then dispatch clicks on img_back, member_detail_edit, tv_gotoweb and tv_goShop and confirm each reaches its intended branch. Back should finish the activity. Edit should do nothing until mChronicMemberDetailBean is loaded. Go-to-web should respect showDelete, and go-shop should build the search bean. A lighter smoke check on each of the other converted screens should confirm the back arrow still finishes them.